The My tab is not usable for a visitor who has not logged in. It should show the "click to log in" entry in the phone slot, and tapping that entry should open the login screen. The settings entry should open the settings screen. A first-time visitor should also be offered the new-user gift pack. This tab is many users' first way in, so it has to work before login.

The user-center code still imports screens and helpers from old `bl.*` packages: the card, careobstacle, feedback, help center, settings and viewmodel classes. The settings target is `SettingActivity`, when it should be `SettingManagerActivity` under `usercenter.setting`. The gift pack uses a `NewGiftDialog` whose only constructor is a protected no-arg one calling `super(null)`, so it can never actually appear. I will repoint the imports to the `usercenter`, `main` and `utils` packages and open `SettingManagerActivity` from settings. I will also give `NewGiftDialog` a real (Context, theme) constructor. It starts with the gifts `AccountManager` already holds, and `updateGifts` swaps in the server's price and list once they arrive. The hx `HxServiceConfig` and `ChatActivity` classes need to exist so the contact-us imports resolve.

I will add a Robolectric test that shows `UserFragment` in a bare `FragmentActivity` and idles the main looper. It checks that `user_center_phone` reads `usercenter_clicklogin` and that the latest dialog is a showing `NewGiftDialog`, then dismisses it. It then clicks settings and expects `SettingManagerActivity`, and clicks phone and expects `LoginActivity`. Taps within 400 ms count as one, so the test sleeps 450 ms between the two clicks to keep the second tap from being swallowed.